The time-parsing block in PriceLevels that reads the start and end display fields uses local variables with an unclear "E" suffix (hourE, minuteE, ampmE). The same variables hold first the start values and then the end values, so the suffix misleads readers into thinking they are "end" fields. Rename them for clarity, with no change in behaviour.

Right now the code reads hourStartDisplay, minuteStartDisplay and ampmStartDisplay from the posted map h into hourE, minuteE and ampmE. If all three are non-null, it builds a string such as "2:30 PM" and parses it with timeFormat into plt.priceStart. It then reuses the same three variables for hourEndDisplay, minuteEndDisplay and ampmEndDisplay and sets plt.priceEnd the same way. A failed parse falls back to the current instant. Because the variables serve both blocks, the "E" suffix is unclear at best. It reads like "End" in a block that handles the start time. Plain names, hour, minute and ampm, fit both uses.

I could instead give each block its own set of names, like hourStart and hourEnd. That would be a bigger change, and the code's reuse pattern already treats these as scratch values, so one neutral set of names is enough. The null checks, the string format, the parse fallback and the assignments to priceStart and priceEnd all stay exactly as they are. Only the identifiers change. The variables are declared in this method, so the new names probably need no change elsewhere. I should still check that hour, minute and ampm don't clash with other locals or fields in the enclosing method. Existing tests should pass unchanged. A check that "2", "30", "PM" still yields the same priceStart is enough.